Cache-expiry checks across the theme and wallpaper controllers each hard-code raw millisecond literals such as 1800000L. Some carry comments explaining the value and some carry none. I want these durations named once and shared, so each check reads clearly and the values can't drift apart.

In ThemeListController the theme-id cache counts as expired when mStartTime minus the stored "key_cache_theme_id_time" exceeds 1800000L. That is thirty minutes, but the code never says so. The same literal appears in several other controllers and request entities. Elsewhere the code also uses two-hour, one-day and one-week values, each restated inline with a comment to decode it. I'll add named duration constants to the framework's TimeUtils utility and import it here. Then the comparison reads as TimeUtils.THIRTY_MINUTES_MS with the strict greater-than kept.

The constant must stay a long equal to 1800000, so that behaviour does not change. A missing key still reads 0 and so still counts as expired. I'll use shared constants instead of a private field in each class, because the duplication spans many files. Comments that only explain the number can go. A simple test should pin each constant to its exact millisecond value.